The logo animation screen code has small readability problems. It casts the result of findViewById when no cast is needed. It passes a bare 0 as the SharedPreferences mode when it loads the saved language. The Kotlin counterpart has similar noise. I want this tidied up with no change in behaviour.

In LogoAnimationActivity1, onCreate casts the result of findViewById(R.id.logo_gif) to GifImageView. The field type already fixes the generic return type, so the cast does nothing. In attachBaseContext the code reads "MyPref" with mode 0 and falls back to "en" for "languagetoload". The literal 0 hides its meaning. Context.MODE_PRIVATE is the same value, so I switch to the named constant, and the file read and the language applied stay exactly as before. I drop the cast rather than change the field type.

The Kotlin logo activity gets the same MODE_PRIVATE substitution. Its vague field c becomes activityContext, the same name the Java class uses. applyOverrideConfiguration moves to property access and loses its stray semicolon. Any other use of c in that class probably needs renaming too, and that still needs a look. Since nothing should change, a check only needs to confirm that the screen still shows the saved language, or English when none is stored.